Several callbacks and launchers read `MainActivity.INIT` into a local variable (`i`, `i2`, `i3`) that is never used. This is dead code and leaves a misleading dependency on that constant. Remove these unused reads so the code states only what it does. Behaviour must stay the same.

In `ActivityLauncher.invoke`, each switch branch opens with `int i = MainActivity.INIT` (or `i2`, `i3`), and nothing uses the value. The same pattern is in `FileAddTask`, `UriToFileTask` and `ActivityResultHandler`. These reads change nothing except to make `MainActivity.INIT` look like part of the launch flow. I am removing just those statements. Each branch keeps its remaining steps: building the activity instance, the `checkNotNullParameter(context, "c")` check and the `try` block around the Intent. Control flow and the `break`s stay the same. One thing to check: a static field read could trigger `MainActivity` class initialization. I need to confirm that `INIT` is a compile-time constant or that nothing depends on that init order, because then removing the reads is truly behaviour-neutral.

In the same pass, the other files drop redundant casts on binding fields, along with the `FrameLayout`, `AppCompatTextView` and other imports that become unused. `MainActivity.INIT` itself may now have no readers, so it still needs a look. There is no logic to test. The check is that the build still compiles, and that launching each of the three screens (tar viewer, recent files, extracted folder) still starts the right activity.